Several settings screens (the SettingsFragment and SettingsFragment2 classes) reach their host activity through a getLifecycleActivity() call rather than the regular Fragment API. That call is not the usual accessor for a fragment's host activity, so the screens are tied to something outside the standard fragment contract. All of these screens should get their host activity the standard way, with the same behaviour as today: the same fallback when no activity is attached, the same service restart with the FAVORITES and FOLLOW lists, and the same screen reload.

Each settings fragment asks for its host activity through getLifecycleActivity() in three kinds of places. In onCreateView it sets the activity field, falling back to AppConfig.getInstance().getCurrentActivity() when the result is null. After a sync or import, if AnimeUpdateService is not running, it builds the Intent and reads the FAVORITES and FOLLOW lists from AppConfig's database. On a reload it begins a FragmentTransaction that replaces com.appodeal.ads.R.id.container with a new instance. It is unclear why getLifecycleActivity() is used at all. It is probably not a member of the support Fragment these classes extend, or at least not one we should depend on. getActivity() is the documented accessor, and it also returns null when the fragment is detached.

I am doing a direct one-for-one swap to getActivity() at every call site. I am not rerouting everything through the cached activity field. That field can hold the AppConfig fallback, and using it would change which context creates the Intent and opens the database. The null checks in onCreateView keep their meaning, because getActivity() is null under the same detached condition. The transaction line still dereferences the result without a check, exactly as it does now. That risk is unchanged, and the surrounding try/catch still only prints the exception.

The same pattern repeats across several SettingsFragment and SettingsFragment2 variants, so I will search the whole project for any remaining getLifecycleActivity() calls. Tests should check three things. First, an attached fragment's activity field is its host, and the fallback applies when it is detached. Second, the started service intent carries both the FAVORITES and FOLLOW extras. Third, a reload replaces the container with a fresh instance.